Across many activities, the private helper that finds views and sets them up from intent extras is named applyLanguage, although it has nothing to do with language. Its name should say what it does, so readers stop expecting locale logic there and misreading the setup order.

In PassportVerifyActivity, applyLanguage does view initialization. It looks up insideImageView, handheldImageView and negativeImageView and wires them up. Once passportNo, countryName and birthDate are read from the intent, the setup code calls it. The comment there warns that it reads certType, so it has to run after the extras are loaded. The name describes none of this. The same misnamed private helper appears in other activities too, such as NoticeDetailActivity, QADetailAtivity and the Otc_ad_* screens, so I'm renaming it everywhere in one pass to keep the codebase consistent.

I'll do a pure rename to initViews, with no change in behaviour and the call order left exactly as it is. I'll also update comments that name the method, such as the certType ordering note here and the context10 note in QADetailAtivity. Each method is private, so no outside callers can break. Still, I need to grep for any leftover applyLanguage references, including any in BaseActivity. A test only needs to confirm the project compiles and that each screen still opens with its extras applied.